The database helper's query methods leave their cursors open. Every time the conversation list or a chat is loaded, a cursor is leaked. The same goes for the recent-message list and the check for a known sender. Over time this wastes native resources and triggers leak warnings. Every read query should release its cursor once the results are built, and a test should guard this.

Right now, methods in PrivateReadDbHelper such as getLast25MessagesBOList, getMessagesBOListBySender, getAllPersonBOList and doesPersonAlreadyExist run a query. They walk the cursor with moveToFirst/moveToNext, build a list or a boolean, and return without closing the cursor. The range-building method near the bottom does the same. The duplicate-text checks in MessageBO also skip closing. They have an early return true inside the loop, so they need a close before that return as well as after the loop. I'll add a null-guarded close after each loop. I'm not reworking these into try/finally or try-with-resources, so the shape of the existing code stays put. One edge case: if the query throws partway, the cursor can still leak. Those paths probably run inside the existing catch in MessageBO, and I'm accepting that for now.

The test has to prove that the cursors are really closed, not just that the results are right. I'll open the app's database myself with a CursorFactory that creates each SQLiteCursor itself and records it in a list. I'll store one message from Bob and call the four helper methods through that handle. The results should be sane: one message for Bob, one person, and Bob exists. After closing the db, exactly four cursors should have been created, and each must report isClosed.